Two places send JSON to a server by POST and read back the response code: the upstream message sender and the crash-event uploader in UiRunnable. Each carries its own copy of the same connection setup, body writing and teardown. That duplication should go, so the two paths behave the same and can be maintained in one place.

Today UpstreamSender opens a connection to server + "/upstream" and does the whole exchange inline. It sets the POST method, enables output, sets the JSON content type, writes the UTF-8 bytes, reads the response code and disconnects. UiRunnable repeats those steps for crash events. The only extras there are the optional SSL-validation bypass, set before the shared steps, and an X-Sentry-Auth header, set after the content type and before the body is written. I'll pull the common part into a public static method on UpstreamSender. It takes an already-configured HttpURLConnection and a JSON string and returns the raw response code. Each caller then sets its own extra headers first and interprets the code itself.

Returning the code, not a boolean, is deliberate. Both callers currently compare against HTTP_OK, but they react differently, for example UiRunnable removes the event from the executor. The helper throws IOException rather than catching it, so each caller keeps its own error handling. The existing try/catch in UpstreamSender still covers failures from opening the connection. UiRunnable then drops its OutputStream import and imports UpstreamSender. A test should check that custom headers set beforehand survive, that the body arrives as UTF-8 JSON, and that non-200 codes are passed through unchanged.